The catalogue check loader no longer builds against the current data layer and result type. Its imports for the theme cache and the record types, the way it fetches the default catalog, and the result lists it fills no longer match what exists. It should compile again and put each query's rows into the matching result list, so the catalogue check script keeps working.

Right now the loader gets its catalog through DataLayer.catalogData.get(false)!!. It imports ThemeCache and uses CategoryRecord and ThemeRecord under names that no longer resolve. It adds rows to result.bedding and result.themes, but FurnitureSearchDataResult now only has furnitures, rooms (AssetRecord) and categories (DressingRecord). The companion of DataLayer now offers getCatalogData(), which rereads instance and throws while it is unset. Other callers, such as CatalogItemFactory, now ask that object for getDefault(...), so I use DataLayer.getCatalogData().getDefault(false)!! to match them. The !! still throws when there is no default catalog, which is the existing expectation that a loaded catalog is required.

I could rename every use of CategoryRecord, ThemeRecord and ThemeCache in the body. Instead, I import AssetRecord, DressingRecord and DressingThemeTable under those old names, which keeps the query code untouched. The result field names are unclear against their contents: rooms receives the CategoryRecord (AssetRecord) rows and categories the ThemeRecord (DressingRecord) rows. I just map each to the list whose element type matches. The other call sites of the old accessors probably still need a look. A test should check three things: with a default catalog set, the second query's rows land in rooms and the theme query's rows in categories; catalogId is used for unattached rows; and loading throws when no instance or no default catalog is present.